The shared broadcast receiver that serves the Bluetooth device picker, the Bluetooth service callbacks, the WorkManager constraint trackers and the bonding connector has fallen out of step with the classes it drives. It still refers to older listener types, method names and fields, plus its own constraint and logging helpers, so it no longer builds against the current code. It should call the interfaces, fields and WorkManager tracker and logger APIs the project now uses, while every broadcast keeps its current meaning. Discovery, remote-trigger, bonding and constraint-change events must reach their receivers unchanged.

MultiplexReceiver is one BroadcastReceiver whose onReceive switches on an int kind and casts target to the matching type. Kind 0 fires a simple callback. Kind 1 drives the device selection screen: FOUND adds a device, DISCOVERY_STARTED and DISCOVERY_FINISHED flip view visibilities, and finishing also unregisters and clears discoveryReceiver under the activity's monitor. Kind 2 parses "cmd" extras for a Bluetooth listener. Kind 3 turns charging, battery and storage intents into Boolean states on a constraint tracker. Anything else handles bond state for the connector. The logic is sound. What breaks the build is the names it reaches for: BroadcastCallback, BluetoothEventListener, ReceiverConstraintTracker with its state field and publish, WorkLogger with ChargingConstraint.TAG and the other tags, addDevice, scanLabel and scanProgress, responseType and mainMeasurement, onRemoteTriggerChanged, DelayedRunnable, and base.onBondingFailed.

I want to rename the references to what the surrounding code probably now offers, and keep every branch's behaviour. Kind 0 becomes a plain Runnable and run(). Kind 2 takes a BluetoothCallback, in the constructor as well as in the cast. The zero-error, missing-dimension check keeps reporting Bluetooth_mainMeasurement_null and still forwards the response. The remote-trigger boolean goes to onConnectionChanged. On the activity I call deviceFound and use stopButton and scanningView in place of the old label and progress fields, with the same GONE and VISIBLE values in both branches. The bonding path posts RunnableAction(12, dev) with the same 5000 ms delay and reports failure through dev.listener.onConnectionFailed. Whether these members really match the old ones one for one is worth a look in each target class before I rely on it.

Kind 3 needs more thought. The old code chose between charging, battery and storage by reading an int state off its own tracker type. I could add such a field to WorkManager's tracker, but that means subclassing or wrapping library classes only to carry a selector. The tracker's class already says which constraint it is. So I cast to BroadcastReceiverConstraintTracker<Boolean> and derive the index with instanceof: BatteryChargingTracker gives 0, BatteryNotLowTracker gives 1, and everything else gives 2, the storage branch, as the old default did. The cast is unchecked and needs a suppression. setState replaces publish.

Logging moves to androidx.work's Logger. The old per-constraint TAG constants have no obvious replacement here, so I use tracker.getClass().getSimpleName() as the tag. The tag text in log output will probably differ from before, but this only affects debug lines. The action handling stays as it is. Null actions are skipped. Unlisted actions publish nothing. Both POWER_DISCONNECTED and DISCHARGING map to false, and both CHARGING and POWER_CONNECTED map to true.

The class comment lists the kinds and needs the new type names. The inline comments mentioning DelayedRunnable and base should name RunnableAction and the listener instead. The androidx.work imports go in. No other file should need edits if the targets already expose these names. The other constructors, probably one per kind, should be checked so each one's parameter type matches the cast its kind uses.

Tests should pin down the dispatch. A Runnable target runs once per broadcast. A charging tracker gets false for POWER_DISCONNECTED and DISCHARGING and true for CHARGING and POWER_CONNECTED. A battery-not-low tracker reacts only to BATTERY_LOW and BATTERY_OKAY. Any other tracker follows the storage actions, and unknown actions leave state untouched. For the Bluetooth kind, a "remote-trigger" command should deliver its boolean to onConnectionChanged, and a response with errorType 0 and no dimension should still reach onResponse. A second DISCOVERY_FINISHED should find the receiver already cleared.